The package filter screen's view model no longer matches the shared Mobius view model base class, which now takes action, effect and state types in a single agreed order with consistent constructor parameter names. It should be brought in line so the package filter builds and behaves as before.

Right now PackageFilterMobius extends MobiusViewModel with type arguments ordered State, Action, Effect and passes `modelUpdater` and `eventSource` as named arguments. PackageUpdater is typed to return Next<State, Action>, which puts Action where the effect type belongs. Other Mobius view models used their own orders and names, such as `firstModel`, `effectHandlerFunction` and `idleState`. The base class now expects Action, Effect, State, then a second State slot and a fifth type, with the names `initialState`, `initialEffects`, `updater` and `processor`.

I'll set the type arguments to Action, Effect, State, State, Nothing. The second State is probably the rendered form, which here is just the model. Nothing is probably a one-off output type that this screen never emits. I'll rename the arguments and change PackageUpdater to return Next<State, Effect, Nothing>. I'm keeping named arguments rather than positional ones so the wiring stays clear. The initial state and the FetchPackages initial effect stay as they are. A test should check that SetPackages yields the expected state and effects, and that FetchPackages is issued on start.